The advancement generator repeats the mod-namespace ResourceLocation construction for each advancement ID. The kill-advancement helper also builds the translation key prefix twice inline. Each new advancement copies the namespace boilerplate, and a typo in one of the repeated key strings would quietly produce a missing translation. The file should be easier to extend and read. The generated advancements, their IDs and their translation keys must stay exactly the same, so existing language files and saved progress keep working.

Right now each public constant on NebAdvancementGenerator, namely MONSTER_RULER, LION_KING and QUEEN_OF_NIGHTMARES, spells out ResourceLocation.fromNamespaceAndPath(TensuraNeb.MOD_ID, ...) in full. In killAdvancement the display call concatenates "tensura.advancements." plus id.getPath() once for the title and again for the description, spread across several lines. Nothing is broken. It is duplication that grows with every boss advancement, and it makes the display call harder to scan.

I'll add a small private static helper that takes a path and returns the namespaced location. The three constants then become one-word calls. It has to be declared as a static method because static field initializers call it during class initialization, and that works regardless of where the method sits in the file. Inside killAdvancement I'll compute the key prefix once into a local and derive ".title" and ".description" from it, which lets the display call fit on one line. I considered a separate translation-key helper, but it would only be used inside this one method, so a local is enough. The "tensura." prefix stays as it is, not the mod ID, because existing lang entries depend on it.

The behavior has to be identical. The namespace is still TensuraNeb.MOD_ID, the paths are unchanged, and the arguments passed to display (the null background, CHALLENGE, and the three booleans) and the save ID id.toString() stay exactly the same. A test, probably alongside the new load tests, should run data generation and check that the advancement JSON for each ID still exists under the tensura_neb namespace with the same title and description keys.